The game search screen's tab pager adapter extends an unclear in-house base class, PagerAdapterBase, and I want it on the standard AndroidX fragment pager adapter. Other screens with tab pagers are moving to AndroidX too. The aim is readable, consistent code with unchanged tab behaviour.

SearchPagerAdapter in GameSearchPageActivity extends PagerAdapterBase. That is an unclear class in the unnamed package, and nothing about it says what contract it gives. The constructor only passes a FragmentManager up through super(fm), which matches the classic FragmentPagerAdapter constructor. The plan is to extend androidx.fragment.app.FragmentPagerAdapter directly and change the import to match. I'm not writing a new wrapper, because the same swap is going into RecentBrowseActivity, DiscussionListActivity, TopicVideoActivity and PersonalActivity, and one shared standard base is simpler.

Still to check: the overridden methods (getItem, getCount, maybe getPageTitle) must have the same signatures FragmentPagerAdapter expects. I also need to check whether PagerAdapterBase added behaviour, like fragment caching or a resume policy, that the screen relies on. The single-argument constructor is deprecated in newer AndroidX, so there may be warnings. A test should open the search screen, switch between all the tabs (search-all, user, circle, topic), and confirm each one shows the right fragment and keeps its state on revisit.